The home screen test is brittle at the step where the login banner is tapped. It assumes the first queued started activity carries the opened link, but other launches can sit in that queue. It should check that the banner opens "linedeco://login?from=home" no matter what else was launched.

After the banner click, the test takes exactly one intent from `getNextStartedActivity()` and casts its "scheme" extra. If another activity was started before that one, the queue may hold an intent without that extra. Then `getSerializableExtra` gives null and the assertion fails on a null dereference, not on the URI. Hosting `HomeFragment` for the HOME tab, and routing more hosts in `SchemeHandlerFactory`, probably makes such extra launches more likely. I still need to check where they come from.

I could clear the queue just before the click. But the click itself might start more than one activity, so instead I drain the whole queue after the click and keep the last intent that has a "scheme" extra. Intents without the extra leave the kept value alone. If no intent carries a scheme, `opened` stays null and the test still fails, which is the right outcome. The test should pin down only that the scheme handed on is the login link marked `from=home`, not the order of the launches.